The chat cache manager still delegates to the old account helpers. Message checks need the current IM account id to compare against, and the dialog id should be the current watch's IM account. Watch ownership should also be judged by the owner list.

Right now `getDialogId` takes `WeiChatHandler.getCurrentImAccountId`. `isWatchBelongToAccount` calls `AccountUtil.isWatchBelongToAccount`. `getAccountId` returns `AccountUtil.getAccountId()`, which is probably the plain account id rather than the IM one. `MsgUtil` is moving its two checks onto `ChattingCacheManager.getAccountId()`. They compare that value against a message's IM account id and treat null or 0 as an IM error, so `getAccountId` has to return `AccountUtil.getImAccountId()`. Otherwise every comparison would silently mismatch.

`WeiChatHandler` is being rewritten, and `SingleChatFragment` is moving to resolve its dialog id through `getCurrentWatchImAccountId`. I point `getDialogId` at the same call so both paths agree. Ownership goes through `AccountUtil.isWatchOwnerInList`. I keep the manager's own method names so callers don't move. I still need to check that the old `getCurrentImAccountId` has no remaining callers. A test should pin down that `getAccountId` equals the IM account id and that the null and 0 cases still take the error path in `MsgUtil`.